FontTextView and several sibling custom views read their styleable attributes through com.dormelin.stepbooster's R$styleable or R class. The app's generated resource class is com.daily.walk.lite.R, so these references don't line up with it. The views should resolve their styleable arrays from the app's own R class so they build consistently.

Right now FontTextView imports com.dormelin.stepbooster.R$styleable and passes R$styleable.FontTextView to obtainStyledAttributes. That dollar-sign name is an unusual way to reach a nested class from Java source, and the package is not com.daily.walk.lite, where the app's R lives. MyBalanceView and GameCardView already import com.daily.walk.lite.R for other resources, so the package mismatch is the real issue. I'll import com.daily.walk.lite.R and use R.styleable.FontTextView. I'm avoiding a fully qualified reference because MyBalanceView and GameCardView already follow the same import pattern.

The index-0 read stays as it is. It depends on FontTextView's first declared attribute, and moving the reference to another class doesn't reorder the declarations. MyCoinsView, MyBalanceView, GameCardView, CurrencyCardView and CommonHeaderView need the same switch. After that, I'll search for any remaining stepbooster R references. A check should confirm the project compiles and that FontTextView still applies its XML-set attribute.